The copy-user-id click in the drift bottle popup still depends on the old common.library clipboard and preferences helpers, while the rest of the app is moving to the app.util2 utilities. It should copy the stored user id to the clipboard through the shared utility set, so the old library can be dropped.

Right now CopyUserIdClick pulls ClipboardUtils and SharedPreferencesUtils from common.library.app.base.utils. It copies the stored user id through ClipboardUtils.getInstance(context).copy and then closes the popup if it is showing. The surrounding code is converging on app.util2. Other callers are switching from SpHelper to app.util2.SharedPreferencesUtils, and one is switching from common.shared.core to it. So this popup is probably one of the last users of the old package. I'll point both imports at app.util2. The clipboard helper there takes no context, so the call becomes ClipboardUtils.copyToClipboard with the same "" + getUserId() string. SharedPreferencesUtils.getInstance().getUserId() stays as it is. I still need to confirm that the app.util2 class's getUserId() matches the old behaviour; getInstance() is already used on it elsewhere, though other call sites use getDefault().

The context constructor parameter is no longer needed for the copy. I'll leave the constructor alone so callers don't break. The dismiss logic stays unchanged, including the window!! access, which still throws if the window is null. A test should check two things. The clipboard should hold the stored user id as text after a click. The popup should be dismissed only when it is showing.